QuizItem.hashCode folds baseFeatureId in through TypeNames.combineHash, a helper named for type names rather than hashing. Hand-written data-class hash steps should instead go through a clearly named, dedicated hashing helper. The hash value must stay the same.

QuizItem.hashCode adds Integer.valueOf(2132017832).hashCode() to a chain of ProtoUtil.combineHash calls. That chain folds ContentFilter.INSTANCE.hashCode() * 31 and then 200, 600 and 86, each with multiplier 31. Only the last step, the one that mixes in the non-constant baseFeatureId, calls TypeNames.combineHash. That name hides what the step does. I want a dedicated helper whose contract is plain: (acc + value's hash) * multiplier, with a null value hashing to 0. The new HashCodes.combine is meant to express exactly that.

This is only a swap of the call and the import. The arguments, their order, the ProtoUtil steps and the comment stay as they are. The part to confirm is that TypeNames.combineHash computes the same thing, including how it treats null. Otherwise the hashCode value, and so any hashed collection keyed on QuizItem, would change. Other hand-written hashCodes probably use the same TypeNames helper and still need a look. A test should pin QuizItem.hashCode for a fixed baseFeatureId and for null, and check that equal items give equal hashes.